Code reaches the theme singleton through inconsistent accessors: `ThemeManager.instance`, `ThemeManager.current`, `ThemeManager.account`, and stale member names such as `dividerColor` or `themeShort`. The `ThemeManager` class now exposes its singleton as `INSTANCE`, so these call sites no longer line up with it. Every caller, this form screen included, should reach the theme the same way, so the app builds and styles its screens consistently.

In this form fragment there are three places that reach `ThemeManager.instance`. The rating banner takes its `ColorPalette` from it to colour the question text and the positive button with `colors.primary` and `colors.green`. Two tutorial branches also assign it to a local `theme` variable that is not used afterward. The singleton field is now `INSTANCE`, which matches the Kotlin object convention that Java callers see. So all three references need to move to `ThemeManager.INSTANCE`. Nothing else in this file should change behaviour: the palette fields read are the same, and the unused locals stay as they are.

The same rename runs through other callers. Some of those also used `current` or older member names, and they move to `INSTANCE` together with `colors.border`, `colors.orange`, `label`, `initColors` and similar. I am not adding a compatibility alias for `instance`, because one accessor is the goal. Every remaining reference across the project still needs a search so that none is left behind. The compiler is the real check here. Beyond that, a banner test could assert that the question text colour equals `ThemeManager.INSTANCE.colors.primary` and the button background equals `colors.green`.